The Room DAO interfaces, MediaLibraryDao among them, declare their return types with unclear short names: `ga1.y_2` for single-result reads and `completable.e` for insert/delete operations. These names tell a reader nothing and do not match the RxJava types callers actually handle. The DAOs should state their real RxJava return types so the signatures are readable.

Today MediaLibraryDao imports `ga1.y_2`. Its `deleteAll` and `insertAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it is. Judging by how they are used, the single-read type is RxJava's `Single`, and the write type is the completable built from a callable, `CompletableFromCallable`. I want every DAO to name those types directly.

In this file `y_2` may still be referenced further down. So rather than rename every use, I import `io.reactivex.rxjava3.core.Single as y_2`. That keeps any existing references compiling while making clear what the alias points to. The journey DAOs follow the same pattern. Where a DAO has no such dependency, I use `Single` plainly.

The two write methods switch to the fully qualified `CompletableFromCallable`. Room's annotations and REPLACE conflict strategy stay as they are. Other DAOs, ChoiceDao, FamilyDataShareDao and the benefit and journey DAOs, get the same treatment. Callers and Room's generated code probably need to compile against the new names. A build of the generated DAO implementations is the check I rely on.